HttpCall still makes its background request through the old core SDK requester, separate from the app's shared HTTP client. Background calls should go through that shared client so every request in the app behaves the same way, while callers keep getting onResponse or onFailure exactly as they do today.

Right now execute() posts an empty body to the URL through the old requester and treats a null response as failure. It then calls onFailure with an IOException carrying the URL, and otherwise passes the response to onResponse. I want HttpClient.request(url, "") instead, so background calls share the app's client. The catch is that this client probably never returns null. I believe it reports a transport failure as a response whose status code is -1, so a null check would never fire and failures would be handed to onResponse. The failure test has to become getStatusCode() == -1. I should check that HttpClient really behaves this way and confirm that request() with an empty body still sends a POST.

A real HTTP error status such as 404 or 500 should still go to onResponse, just as a non-null response does now. Only -1 counts as failure. If request() can still return null in some path, the new check would throw, so that needs a look too. Tests should cover three cases: a -1 status triggers onFailure with an IOException whose message is the URL, a normal status reaches onResponse, and an error status still goes to onResponse.